Game start times ignore the time zone picked in Settings. With Pacific Time selected, a game that starts at 23:40 UTC is listed as "11:40 PM" when it should read "4:40 PM". Times should show in the chosen zone and still follow the device's 12/24-hour setting.

Right now DateTime.formatTime passes millis to DateUtils.formatDateTime with FORMAT_SHOW_TIME. That call always formats in the device's default zone. So the zone picked in Settings, which AppUtils.dateTimeZone holds, is never used for the time of day. The date-only helpers such as formatMonthDayDOWMedium call toString with a formatter. My guess is they already honour that zone, which would explain why only the time column is wrong.

I could format the time with a Joda pattern in AppUtils.dateTimeZone. That would lose the device's 12/24-hour preference, and DateUtils is used here precisely to keep it. DateUtils.formatDateRange accepts a time zone ID, so I pass the same millis as both the start and the end, a fresh java.util.Formatter, and AppUtils.dateTimeZone.id, then call toString on the result. This keeps the locale and 12/24-hour handling. The SettingsTest expectation for the last Dodgers–Rockies row under Pacific Time has to change from "11:40 PM" to "4:40 PM" so it pins down a 23:40 UTC start shown in Los Angeles time.